The wallet model's Rx chains call operators through short, unclear method names (w, e, m). That makes the code hard to read and maintain next to normal RxJava usage. They should use the standard RxJava operator names, and the wallet fetch, caching and notification behaviour must stay the same.

Today getRadishWallet creates an empty RadishWalletInfo when the cache is null and starts updateRadishWallet through `.w()`. onLoadLoginUserInfoEvent does the same. updateRadishWallet calls api.getWallet with the current uid and "1", applies RxHelper.handleCommon through `.e(...)`, and registers a Consumer through `.m(...)` that replaces radishWalletInfo. From how these calls are used, `.e` takes a transformer, `.m` is a side effect on success, and `.w` starts the stream with no callbacks. So they map to compose, doOnSuccess and a no-argument subscribe. The same renaming is happening across the sibling models (WithdrawModel, RecallModel, RedPacketModel), so I follow that mapping and keep the four files consistent.

Renaming alone should not change the order of operators or what they do. The fire-and-forget subscribe still has no error consumer, which I leave as it is. Other callers of updateRadishWallet probably still use the old names and need a look. A test should check that a successful fetch replaces the cached RadishWalletInfo, and that the first getRadishWallet call returns an empty placeholder while it starts the fetch.